The trade detail screen misbehaves when its data is rendered more than once or arrives incomplete. On a reload, the content text and the picture strip are appended to what is already on screen, so both appear twice. A page without a topic crashes while setting up permissions and the reply list. Closing the screen can crash if the reply helper was never created. The "more" menu keeps the manage and author state from the first time it was opened. The screen should render cleanly on every load, survive a missing topic, and keep its menu current.

The render routine fills the content area and the picture layout straight from the page bean. It never clears either one first, so every later render stacks new views under the old ones. The content area, `contentLayout`, is looked up only when both `topic` and `contentParts` exist. So I clear it right there, just before `RichContentBuilder.buildContent` runs. For the pictures, I clear `picLayout` before the gallery check and guard it against null. That way a reload that now has no attachments also removes the old images instead of leaving them on screen.

The same routine assumes a topic exists. The comment on the content block says the topic may be absent, yet `checkManagePermission`, `checkAuthor` and the reply adapter setup all dereference it without a check. I wrap the permission and author calls in a null check on `topic`. I also switch the reply adapter from `pageBean.topic` to the same `topic` reference under that guard. They are probably the same object, but I'll confirm where `topic` is assigned. Without a topic, the adapter just doesn't get a user id or source type. The reply and user listeners are still set, and the reply list still gets built.

In the image picker result, the cursor is closed only on the normal path. If `getString` or `getColumnIndex` throws, the outer catch logs the error and the cursor leaks. I move the read into a try/finally and close the cursor in the finally block, with a null check. This does not make a null cursor harmless: `moveToNext` still throws, and the existing catch still swallows it. The gain is that a cursor we actually got back always gets closed.

The teardown method calls `replyHelper.stopUpload()` unconditionally. If the screen closes before the helper is set up, that call crashes during destruction. A null check there is enough, since there is nothing to stop in that case. The calls before it, shutting down the executor and dismissing the progress dialog, stay as they are.

The menu problem comes from `showMoreMenu` calling `bindMenuActions` only inside the block that first creates `moreMenuPopup`. Because of that, `canManage` and `isAuthor` are frozen at their first values. The switch entry also gets no listener if the topic hadn't loaded when the popup was first built. Rebuilding the popup on every open would fix this but inflates views for no reason. I keep building the popup once and move the bind call outside that block, so it runs on every show. `bindMenuActions` still checks `menuSwitchView` and `topic` for null, so calling it repeatedly just resets text and listeners. I'll update the comments on both methods to say the binding reflects the current state. I still need to check whether binding touches anything that shouldn't be repeated, such as adding views.

Tests should cover these cases. Rendering the same page twice leaves exactly one set of content children and one set of picture children. A reload with no attachments empties `picLayout`. A page bean with no topic renders without crashing and leaves the reply adapter's user id unset. Destroying the activity before `replyHelper` exists does not throw. Opening the menu, changing the manage or author state, and opening it again shows the updated actions.